Two things in the registration flow need fixing. First, the clear key on the on-screen input panel does not reliably delete a character. It should remove the last character whether the press comes straight from the phone or through the game canvas. Second, when the registration server cannot be reached, the game does not show the "no connection" screen. The player gets no clear sign of what went wrong. Both should behave properly, and the registration integration test should cover them so they stay fixed.

Today `InputPanel` sets its delete flag only for key -8 and for select on slot 0. Once the canvas runs full-screen, which `GameCanvas` now asks for in its constructor, the clear press probably reaches the panel as key 20. A press of clear would then do nothing. I'm handling 20 the same way as -8 in that switch rather than remapping keys in the canvas, because the panel already owns the deletion rule. That rule runs after the cursor update, removes exactly one character, and leaves empty text alone. I'm updating the comment so it names both codes.

For registration, the stats-result handling in `GameState` leads only to state 121 in the branch visible here. When the request ends without a usable reply, nothing routes to state 119, the no-connection screen. I'm adding a fallback that goes to 119 when `NetworkClient.statsResult` is non-null but the earlier branch did not apply. I'm keying it on non-null because a null result most likely means the request is still in flight, and jumping to 119 then would be wrong. I still need to look at what `NetworkClient` stores when the connection fails, to be sure it is non-null and not one of the values the earlier branch catches.

In `RegistrationIT`, after the panel produces the eight-digit key, the test presses -8 and asserts that one character is gone. Every character in the key is the same digit, so `key.substring(1)` is the expected text. It then taps select again to restore the full key before moving on with the down cell. A future test could also send 20 directly, but -8 is the path reachable here. The phone-number entry is needed twice, so I'm moving it into a private helper, `enterPhoneNumber`, and using it for both runs.

After the refused case returns to 117, the test destroys the key server process and waits for it to exit. It then enters the number again, chooses 52, and waits for state 119 before backing out through 117 and 101. This pins down that an unreachable server lands on the no-connection screen rather than hanging or reusing the refusal path. It also checks that the back navigation from 119 still returns to the unregistered menu.